In AppHelper, showToast calls StyledToast.make with the bare numbers 1 and 1 for duration and gravity. A reader has to look up StyledToast to learn that these mean a long toast centred horizontally. The call should say that itself. How the toast behaves should stay the same.

The String overload of showToast passes 1 and 1 to StyledToast.make. The doc comment on make says duration is Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and that gravity is a horizontal Gravity value, with 1 meaning centred. So the 1s mean Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL. I'll pass those constants by name and import android.widget.Toast and android.view.Gravity. Both constants should equal 1, so the long, centred toast near the bottom keeps the same look and the same white-on-blue styling. It's worth a quick check of their values before relying on that. I'm not adding local constants to AppHelper, because the framework constants are exactly what make's contract names. I'll also update make's comment so it refers to Gravity.CENTER_HORIZONTAL instead of the bare 1.

While I'm in the file, the resource-id overload stores its string in a temporary and then calls showToast. I'll inline that; the null-context guard stays as it is. No behaviour changes, so the useful test is that a toast shown through AppHelper is still long and horizontally centred.